The wallpaper full-screen browse screen is tied to networking and hashing types with unclear one- or two-letter names. It implements two listener interfaces through callbacks that are both called `a`, and it builds its page request from an unclear nested request class. The project is moving to the regular Volley listener contract and to named request and hashing helpers. This screen has to move with it so it keeps compiling and keeps working. Paging, the offline flag, the "already downloaded/applied" detection and the error toast should all behave exactly as before.

Today `WallPaperBrowseActivity` implements `u_2` and `v` from the volley package. It overrides two methods both named `a`: one takes an `Object` response and one takes a `VolleyError`. When more pages are needed, it builds a `com.android.volley.a.v` with method 1, the URL and itself as both listeners, then passes it to `DataManager.startRequest`. The last argument is `!ConnectivityUtil.isNetworkConnected()`. For downloaded wallpapers it uses `HashUtil.getHash(unit.e)` in two places. One is to look up the local file under `.WallpaperResources`. The other is to compare against `FeatureUtil.getCurrentTheme` and decide whether the download bar shows downloading or paused.

The need comes from the types it leans on. The sibling fragments are switching to `Response.ErrorListener`, `Response.Listener`, a named cached JSON request class and `onResponse`/`onErrorResponse`. Once that happens, the old short-named interfaces and request class stop being the contract that `DataManager` and Volley expect. Hashing is moving to an MD5 helper in the cma cache package. The JSON parsing in `onResponse` probably goes through a Gson-style `fromJson` now, as the fragments do. That call reports bad input with an unchecked `JsonSyntaxException` rather than `IOException`. Keeping `catch (IOException e)` around code that no longer throws it would not compile, so the catch has to change too.

I will implement `Response.ErrorListener` and `Response.Listener`, rename the callbacks to `onErrorResponse(VolleyError)` and `onResponse(Object)`, and build the page request with the same method 1, URL and listeners. The fragments parameterise the listener with `JSONObject`, and I could do the same here. But the activity's body already casts `Object` to `JSONObject`. Keeping the raw listener and the `Object` signature keeps this step a pure rename with no behaviour change. Tightening the generic type can come later. The offline argument to `startRequest` stays `!isNetworkConnected()`. The error path still only shows `R.string.D`.

The edge case that matters most is hashing. File names on disk and the current-theme value were both produced from the old hash of the URL. If the new helper, called as `new Md5Hash(url).getHash()`, does not return exactly the same string, two things go wrong. `findResource` would stop finding wallpapers the user already downloaded, and an applied wallpaper would show as paused. I still need to confirm that both produce the same MD5 hex format, including case and padding, before relying on it. Both call sites must switch together so they stay consistent with each other. The null `data` branch and the paging logic stay as they are.

Other places need the same treatment. The category tab fragments and the picks fragment move to the same listener names, request class and `JsonSyntaxException` catch. The picks fragment's cancel call becomes `cancel()`. Anything else that still references `HashUtil`, the old interfaces or a callback named `a` needs a look so nothing is left half-migrated. `DataManager.startRequest` should accept the new request type, which I still need to confirm.

A test should pin down that, for a fixed URL, the new hash equals the name the previous hash produced. That keeps existing downloads and the applied-state check valid. It should also check that a successful page response with wallpaper data appends to `units` and notifies the adapter. Malformed wallpaper JSON should be caught without crashing. An error response should show the failure toast.